The auth repository no longer lines up with the network layer it calls. The request bodies, confirm response and QR login call now use different field and parameter names. The two-factor flag is read differently. The auth-method lookup can come back empty, and the account-switch failure helper is called differently. As a result, the repository does not build against them. I want every auth flow to build its requests with the current names and keep its existing behaviour. An auth method the app does not recognise should give a failed result instead of being passed along.

Today the repository builds its request bodies with names the DTOs no longer have. Auth-method changes pass `value`, the two-factor channel update passes `channels`, org type uses `value`, the permanent password uses `password`, and the OTP confirm copies the code into `code`. The QR login call passes its body under the argument name `body`. It also treats `is2Fa` on the confirm result as a function, and reads the account-switch failure reason as an extension on the exception. These no longer match the network types. The correct names are `method`, `verificationCodeChannels`, `orgType`, `pass`, `confirmCode`, and a `dto` parameter on `loginByQr`. `is2Fa` is now a property, and `accountSwitchFailureReason` takes the exception as an argument.

For these I only rename at the call sites. The values stay as they are: `authMethod.key`, the mapped channel keys in list order, the empty org type string, the password, the OTP value and the QR token. The comments on these flows still hold. An empty channel list is still sent unchanged. The two-factor check still runs before `ok`, in both the full login path and the `when` that handles confirm results. I won't add adapters or keep the old names as aliases in the DTOs. The serialized names probably follow these fields, so adapters would hide a mismatch instead of fixing it.

The one change in behaviour is in the auth-info path. `AuthMethods.from(result.authMethod)` can now return null for a method the app does not know. Before, the code carried the result straight on into the log line and the result it builds. Now a null needs a decision. I could pick a default method, but that would show the user a state the server never reported. Returning `Result.failure(Exception("failed"))` fits how the other branches in this repository report trouble. The caller already handles a failed `Result`, so this is the smaller choice. I should still check what the callers show for that failure and make sure a generic message is acceptable.

Around the two-factor branch, `result.result!!` stays as it is. The condition `result.result?.is2Fa == true` already rules out null, and reading a property keeps that reasoning intact, so the branch works as before. The debug `println` calls and the `log.w` message stay unchanged apart from how the reason is obtained. Other callers of these DTOs and of `loginByQr`, whether in other repositories or in tests that build the bodies by hand, probably need the same renames. That still needs a look across the project.

Tests should pin down the following:
- Each call sends the expected value under the new field: the method key, the channel keys in order, an empty channel list left empty, the empty org type, and the password.
- An OTP confirm sets `confirmCode` to the entered value.
- A confirm result that is `ok` but asks for a second factor still gives `NOT_PSW_AUTH_METHOD`.
- An unrecognised auth method from the server gives a failure and no partial success.
- QR login still needs both `ok` and a "success" status.